The shared LiveData on AppUtilsKt is called settingsEvents, but it does not carry settings events. SystemEventReceiver sets it to TRUE or FALSE from a system broadcast, and MainActivity reads it to decide whether to show the native ad frame. The name misleads readers. It should be called networkConnected everywhere it is used.

Today SystemEventReceiver writes Boolean.TRUE or Boolean.FALSE into AppUtilsKt.settingsEvents. MainActivity shows its native ad frame only when that value is exactly TRUE, so a null value counts as off. That is a connectivity flag, not a stream of settings events.

In this adapter's bind code, both the selection-mode branch and the normal branch copy the field into an unused local before toggling the dots and thumbnailImage visibility. I considered deleting those dead locals. I am keeping the change a pure rename instead, so behaviour stays identical and the change is easy to review.

The rename has to reach every reader. That includes the Java facade field itself, the Kotlin forwarding properties in the app.media file and in the AppUtils object, the activities and click listeners, the coroutine, the runnable, and the test's @Before reset that sets the value to null. Other files probably also reference it and still need a look.

A test should confirm that setting the value to TRUE shows the ad frame, and that null or FALSE hides it.